Several test classes (the trophy engine, trigger and network tests, plus the client play helpers) each carry their own copy of "start a world and wait until the player's record reaches the client". The copies have drifted. Some tick past the login delay first, and the tick limits differ. Only one of them fails clearly when the record never arrives. I want one shared way for tests to get a joined world. It should behave the same everywhere and fail with a plain message if the record never shows up, so a slow cold run reads as a failure, not as confusing assertions further down.

In this file a private `joined()` calls `TestWorlds.start()` and ticks `EngineServer.LOGIN_DELAY_TICKS + 1`. It then ticks one at a time, up to 200 times, while `ClientTrophyRecord.current()` is null. If the loop runs out it returns the host anyway, and the test fails later on something unrelated. TrophyNetworkTest and TrophyTriggersTest have the same helper. ClientPlay's version skips the login-delay tick, allows 400 ticks and asserts non-null with "no record reached the client". That last shape is the one to keep.

I'll move it into `TestWorlds.joined()`. Every test gets the longer budget and the explicit assertion. The up-front login-delay tick is probably not needed: the loop just keeps ticking until the record appears, and 400 single ticks cover at least as much as the old loop's 200. TestWorlds already owns world start-up, so this is the natural home. Keeping a private wrapper in each class would bring the drift back.

In this class, all five tests switch to `TestWorlds.joined()` and the private helper goes. TrophyTriggersTest keeps a thin wrapper because it also clears `AWARDED`. ClientPlay's `joined()` still resets the screen and notifications, then delegates. The import of `EngineServer` becomes unused in those files and should be dropped, and so does `ClientTrophyRecord` in the files where nothing else uses it. While I'm in TestWorlds, the action-bar reader from CabinetMenuTest can live there too. A test should check that after `joined()` the client record is non-null and that the existing award and network assertions still pass.